When moving or restoring the font folder fails at startup, the app shows the failure toast and then stalls: the progress dialog closes but the user never reaches the main screen. A failed result should still continue startup into the main activity, so a failure does not leave the app stuck.

In the `onSuccess` callback, the Boolean result decides the path. When `rstResult` is false, meaning a copy step failed or the source could not be deleted, the code dismisses `progressDialog`, shows a short toast, and stops there. The true branch builds a `ZAlertMaterialDialog` that shows the font directory path, and that dialog probably leads on to the main screen. Because the false branch has nothing after the toast, the activity stays on the starting screen with nothing further to do.

The fix is to call `this.activity.launchMainActivity()` right after the toast in the false branch. That keeps the message visible while startup carries on, the same as it does after a failure. I'm not adding a dialog for the failure case, because the toast already tells the user something went wrong. The comment gets updated to say startup continues. A test should check that a false result dismisses the progress dialog, shows the toast, and launches the main activity. It should also check that a true result still shows the dialog instead.